The feedback screen's submit handler, like several other network callers, is written against imports and short names whose meaning is unclear (a one-letter logger, call and response types from a package called "g", and a method named "a" to start the request). Each caller also overrides a different pair of callback methods and fetches the API from a differently named accessor. As a result the code is hard to read and does not line up with the shared callback and client contract. The submit flow should use the standard Retrofit call and response types, the utility library's logger, and the same client accessor and callback contract as the rest of the app. Its user-visible behaviour must stay the same.

Today, tapping submit logs the rating through `v.e`. It then calls `ApiClient.getApi().sendFeedback(...)` with the current user's id, the "msg" extra as an int, the RatingBar's float rating and the text field's contents, and starts the request with `.a(...)`. The anonymous `ApiCallback` overrides `onSuccess` and `onFailure` with parameters typed `b_2` and `m`. What those names stand for is unclear. The behaviour is clear, though: on success a `feedback_sc` toast is shown and MainActivity is started, and on failure MainActivity is started with `FLAG_ACTIVITY_SINGLE_TOP`.

The real problem is inconsistency. This file overrides `onSuccess`, while the learning and search interactors override `onResponse`. The client is reached as `getApi()`, `getApiService()` or `getService()` depending on the file. I'm settling everything on `retrofit2.Call`/`Response`, `enqueue`, a single `ApiClient.getService()` accessor, `LogUtils` for logging, and a callback contract with `handleResponse`/`handleFailure`. I could add aliases or adapters so the old names keep compiling, but that would preserve exactly the confusion I'm trying to remove. `ApiCallback` probably needs its abstract methods renamed to match. `ApiClient`, `BaseInteractor`'s accessor and every other caller have to move at the same time, or the build breaks.

Some edge cases stay as they are. A null `getCurrentUser()` or missing extras still throws before any request is sent. `User.getUserId()` now appears to return a String in other callers, so I still need to check that `sendFeedback`'s signature accepts it. A test should pin down the following. A successful response shows the toast and starts MainActivity. A failure starts MainActivity without a toast. The rating reaches the request as the RatingBar's float value.